On the search details screen, the button beside the section tabs (全部, 知识点, 资讯) should open a drop-down list of the sections, and tapping one should switch the pager to that section. I want this behaviour locked down by a test. The rows in that list also need to be at least 48dp tall so they are easy to hit with a finger. Without a test, a regression in the drop-down or in the switching to the chosen page could slip through unnoticed.

The screen under test is SearchDetailsActivity. It is opened with a keyWord extra and shows section tabs in the indicator fi_search_indicator, above the pager svp_search_detail_main. There is also a kinds button, iv_edit_cate, which probably opens a popup listing the sections. The existing tests check the rendered content, but nothing checks that this popup works. I want to cover the whole path: the popup opens, its rows are a reasonable touch size, and tapping 资讯 turns the pager to that page.

In Robolectric I can get the popup by asking the application shadow for the latest popup window and taking its content view. That view has not been measured, so I measure and lay it out at 1080 by 1920 before reading any heights. The text 资讯 may sit in a plain TextView inside a clickable row, so I walk up the parents until I reach the view that has click listeners. I check that this row's height is at least 48 times the display density, then perform the click. The pages are 全部, 知识点, 资讯, so the expected current item is index 2.

I wait until 资讯 appears in the indicator before clicking, because the sections probably load from the stub server, and I start StubServer first. If the row turns out shorter than 48dp, or the click does not move the pager, the activity's popup code will need a fix as well. That still needs a look once the test has been run. I add imports for assertTrue, ViewPager and RuntimeEnvironment.